Our adapters clear a recycled row's image by calling Glide directly, and the same snippet is copied into every adapter. Image handling should go through the shared wemalibrary helpers, as loading already does. Then the adapters no longer depend on Glide, and clearing behaves the same everywhere.

In CoreProductAdapter's bind, a product with an overview image loads it through the library's loadImage extension. A product without one resets img_overview with `Glide.with(it).clear(it)`. That reset matters: without it, a recycled row would keep the previous product's picture. The same inline Glide call is repeated in the category, facility, program, options, order-overview and history adapters. So loading is abstracted behind wemalibrary, but clearing leaks the image library into every adapter and needs its own Glide import.

I'll use a clearImage extension on ImageView in wemalibrary, next to loadImage, and call it in the else branch here. The Glide import then goes away. Another helper, such as setting a null drawable, would not cancel a pending request that could land late. So clearImage should probably wrap Glide's clear, and I'll check that it does. Every adapter moves over together, including the facility one, which passes holder.itemView to Glide.with. A test should bind a row with an image, rebind it without one, and assert the ImageView is empty.